Theme previews served over https:// show no image, because only http:// addresses are loaded as remote images. Also, tapping a theme whose package context cannot be loaded leaves the "in use" id pointing at that theme, even though nothing was applied. Both need fixing so the list reflects reality.

In the item holder, the preview is treated as a URI only when it starts with "http://". Anything else, including an "https://" address, falls into the branch that resolves a local drawable, so secure preview links never display. I am widening that one check to accept either scheme, which is simpler than parsing the scheme generically. The same check exists in the theme fragment and the "more" activity, so I am changing it there too.

When a theme is chosen, LocalThemeFragment.downloadedThemeId is probably set to the new id before ThemeManager2.getPackageContext runs. If that returns null, the whole apply block is skipped, but the id stays changed and the badge lies. I am adding an else branch that restores lastId; the sibling screens get the same fix. A test should pin an https preview loading as a URI and a null package context leaving the id at its previous value.